Tapping a client, a product, an order document or an open cart in the tabs opens only a placeholder page with the section's name. The phone never shows which item was tapped, and the header can end up showing a raw key. The "cercanos" section has the same problem. Each of these taps should open the real card for that item: the client with its debts, the product with its prices, the document, and the editable cart that can be emitted as a sales note. The header should show a readable name. Sellers need these cards to work from the phone.

Today ModuleHost wires the tab screens to onOpenModule with fixed keys: "cliente", "producto", "pedido" and "carro". The callbacks drop what the screen passes back, which is the rut, the product code or the document and cart id. NavEntryScreen handles only "rendir", "ruteros" and "prospectos". Every other key, "cercanos" included, falls through to PendingScreen, which looks up a name in menuItems or sectionNames. So the tap reaches the stack but carries nothing to show, and nothing renders it.

My fix is to carry the item in the key itself, after a slash: "carro/12", "cliente/76111222-3", "producto/FIL-100". I could add a separate argument field to ModuleEntry, but then every place that builds, stores or compares entries would change. A key string already travels through onOpenModule and onOpenLink, so it reaches the screen with no new plumbing. NavEntryScreen then switches on the part before the slash and hands the part after it to the right screen. Carts go to PedidoSection and documents to PedidoScreen, both with the cars store from currentApp(). Clients go to ClientDetailScreen, products to productDetail, and "cercanos" to NearbyPlaces. Unknown keys still end in PendingScreen, now looked up by the prefix.

A card opened from another card should replace the stack the way a link does, not pile up. So inside NavEntryScreen I route opens through onOpenLink(key, ""), whether from cart to product, client to product, or document to cart. Back from the cart and document cards calls onBack. The client card's url callback goes to onOpenUrl.

Titles need care. currentTitle in the shell returns entry.title, and for an entry opened by key alone the title is probably the key, so the header would read "cliente/76111222-3". A small sectionTitle helper keeps an explicit title when it differs from the key. Otherwise it resolves the prefix through menuItems and then sectionNames, which gains "Carro", "Documento", "Cliente" and "Producto". currentTitle in the shell must call it.

There are edge cases. Cart and document ids go through toInt(). A key with no slash would make substringAfter return the whole key, and toInt() would throw. The tab callbacks always append an id, but any other caller that opens these keys bare still needs a look. The route screen's client callback, for one, still opens a plain "cliente" and is worth checking. Ruts and product codes are passed as strings, so hyphens in a rut are fine. Because the split uses the first slash, a code with its own slash would keep the rest intact.

Tests should drive the phone end to end. First, add a cart with FIL-100 and open it from the orders tab by tapping "1 producto". Check it shows "4990 c/u", then tap "+" and "Emitir", and expect "Nota de venta N-1000 emitida." with the line "FIL-100 · 3 × $4.990" and "$14.970". Second, from the clients tab, which lists the saved portfolio as "Tu cartera · 3 clientes", tap "Almacén Don Pepe" and expect "Deuda", "FA 20311" and "$185.000". The product search test should also open a product and see its prices. The cart setup moves into a shared helper so the orders-list test and the emission test start the same way.